The download task's diagnostic logging goes through a fully qualified Crashlytics class and method whose names (`com.crashlytics.android.a.a`) are unclear. They say nothing about what the call does, and they are not something we should rely on across library updates. The download code should use the documented Crashlytics calls for breadcrumb logging and non-fatal exception reporting. Levels, tag and messages must stay exactly as they are. This matters because these logs are the main evidence when a user reports a broken, resumed or partially deleted download.

In DownloadTask, every diagnostic call goes through `com.crashlytics.android.a.a(...)`, spelled out in full with `android.util.Log` constants. There are two forms. One takes a priority, the tag "LV-DLService" and a message, and is used for the 416 range-error deletion, failed deletes of local or partial files, the "Preparing to download" notice in `openConnection`, and the already-downloaded, mismatch and resume decisions. The other takes only the `IllegalArgumentException` caught around `getContentLength()`. What these calls mean can only be guessed from the arguments. The names are unclear, and code that leans on them is hard to read and fragile if the library changes.

The documented static API covers both forms. `Crashlytics.log(int priority, String tag, String msg)` records a breadcrumb that goes into the crash report and also writes to logcat, which matches the three-argument form. `Crashlytics.logException(Throwable)` records a non-fatal, which matches the single-argument form in the content-length catch. So I import `com.crashlytics.android.Crashlytics` and `android.util.Log` and switch each call to the readable equivalent. Every priority stays the same: INFO for progress and decisions, WARN for failed deletes, ERROR before the non-fatal. The tag and every message string stay as they are, so existing dashboards and searches keep matching.

I could drop to plain `Log.i`/`Log.w` instead. But then the breadcrumbs would disappear from crash reports, and those reports are where download failures actually get diagnosed. I could also put a small logging helper inside the class. With one tag and a handful of call sites, that adds indirection for no real gain. Direct calls to the public API are the smallest change that fixes readability.

The control flow must not move at all. After a 416 the file is still deleted and a failed delete only logs. When `success && cancelled`, the partial file is still deleted and `null` returned. When `remoteLength == localFileLength`, `inFile` is still returned. When the remote is smaller, `localFileLength` is reset to 0 and a failed delete still goes through `reportFailure`. Otherwise it still resumes. In the `getContentLength` catch, `remoteLength` is still set to -1 and the `finally` still disconnects. The order of breadcrumb-then-exception in that catch is kept, so the report shows the context first. One thing still needs a look: the static `Crashlytics` calls only do anything useful once Fabric/Crashlytics has been initialised. That is probably done in the application class, but I want to confirm it, because a background download can run in a service process.

Beyond this class, other files in the project may also use the unclear fully-qualified form. Those should be found and converted the same way so the codebase speaks one logging dialect. The Crashlytics dependency in the build configuration already has to be there for the current calls to compile, so no build change should be needed.

For testing, static Crashlytics calls are awkward to assert on directly. The valuable checks are behavioural. A 416 response deletes the local file so the next attempt starts from zero. A local file matching the remote length is returned without downloading. A longer local file is deleted and restarted. A shorter one resumes. A cancelled-but-successful transfer leaves no partial file. If the project has a seam for mocking Crashlytics, a test could also confirm that the content-length `IllegalArgumentException` is reported as a non-fatal and that `remoteLength` falls back to -1.